The welcome-back screen binding exposes the level, season and slope entries as plain View. Every caller that wants to show the current level, season or heating slope has to cast them to a text view first. These fields should come out of the binding already typed for text, matching what the welcome_back layout actually holds. Then the screen can fill in its values directly and the compiler checks that the types agree.

Right now WelcomeBackBinding declares level, season and slope as View. It looks them up with ViewBindings.findChildViewById into View locals and passes them to a constructor whose parameters are View. Any screen code that wants to call setText on them has to cast, and a bad cast would only show up at runtime. Those three ids probably sit on TextView elements in the welcome_back layout, so the binding's types have simply fallen behind the layout. That still needs a check against the XML, because if any of them is a different widget the narrowed type would fail when bound.

The fix is to narrow the field types, the constructor parameters and the lookup locals to TextView, and to import android.widget.TextView. findChildViewById is generic, so the typed locals need no explicit cast. The missingId null checks stay the same. So do continueOptimisation, restartAssistant, toolbar and rootView. I prefer this to leaving View and casting at each use site, because the binding should reflect the layout once for every caller. Any existing callers that cast these fields themselves can drop the cast, and anything that calls the constructor directly must now pass TextView instances. A test should inflate the layout, bind it, and check that level, season and slope are non-null TextViews with no exception thrown.